The handler held by HandlerHolder is a plain Android Handler on the main looper. It cannot run the project's ConsumerRunnable and RunnableTask kinds, so those cannot go through it. Both the shared MAIN instance and the async ones should hold the app's own main-looper handler type instead.

Today the constructor branches on the async flag and the SDK level. When async is true and the SDK is 28 or newer, it uses Handler.createAsync on the main looper. Otherwise it uses new Handler on the main looper. That means an "async" holder on older devices silently gets an ordinary handler. More to the point here, neither choice is the project's own handler type, so anything that relies on it for ConsumerRunnable or RunnableTask will not work through HandlerHolder.

I'll construct the app's AsyncHandler with the main looper and pass the async flag straight through. That drops the version branch and the Build import from this class. Keeping the createAsync branch would keep the wrong handler type, so that is out.

I still need to check how AsyncHandler treats the flag on SDK levels below 28, because this class no longer decides that. The field stays typed as Handler and getHandler is unchanged, so callers should compile as before. MAIN is still built with false.

A test should check three things: both MAIN and an async holder hold an AsyncHandler on the main looper, the async flag reaches it, and a posted ConsumerRunnable or RunnableTask actually runs.